When a shopper switches from an Authorize.net card to Vantiv payment and taps place order without picking a Vantiv card, the order should not be charged. They should be asked to select a card, and once they tap one, that card is the one charged.

In the cart detail activity I am working near the empty callbacks onPointerCaptureChanged and onCardClickListener, and near showSuccessDialogue and logCartEvent. Long runs of stray blank lines sit between these methods. I am collapsing them to single blank lines so the file reads cleanly while I work on the payment flow. This cleanup changes no behaviour: the method bodies, the address update request and the event logging stay as they are.

The real fix lies in the Vantiv card selection. The adapter's getSelectedCardData is changing to return the first card when nothing is selected, and null only when the list is empty. Because of that, the place-order path can probably no longer treat null as "no card picked", and I still need to check how it detects a missing pick. A test should start from a cart ready to pay, choose Vantiv payment and place the order. It should then expect the "select a card" toast and no transaction request. After tapping the second card and placing the order again, the charge should go to that card's account ID.